The comment-replenish web screen misbehaves in two ways. First, the WebView lets any HTTP content load inside HTTPS pages. The wanted behaviour is the platform's compatibility handling for mixed content. Second, after a user picks a file for upload, the screen can crash when the chosen item's URI cannot be resolved to a file path. In that case the page should get a cancelled or empty result instead.

When the screen is on API 21 or later, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is looser than the page needs. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground, and it probably still loads the images the page relies on. The crash happens in the activity result handling, for both the single-callback and array-callback paths. There, MediaUtility.getPath can probably return null for some content URIs, and the code passes that null straight into File(path). That throws a NullPointerException, because the java.io.File constructor rejects a null pathname.

My fix is to guard the path. In the single-URI path, the result becomes null when the path is null. In the multi-URI path, mFilePathCallbacks receives null rather than an array. The callback must still be invoked either way, or the WebView's file chooser stays stuck, so I deliver null instead of skipping the call. The camera fallback in the else branch stays unchanged. A test should pick a URI for which getPath returns null, check that the activity does not crash, and check that the callback receives null.